At the vault checkout, placing an order ignores the vault the buyer picked. The order is created like an ordinary checkout, so it is not marked for delivery into the vault and may not carry the vault's consignee and address. Orders placed with a vault chosen should go into that vault, and the amount charged should match the total the checkout shows.

Today SettlementManager's vault overload of createOder takes valutId but drops it. Its own comment says the vault id is not part of the request, and it simply calls the plain createOder. So the order never records SendVaultId, and its consignee and address come from whatever the ordinary path uses rather than from the vault. The fast-pay checkout already handles this through createOverseasOrdinaryOder by sending the vault id as the custom address id. I want the vault checkout to reuse that path instead of building a second request. I'll give createOverseasOrdinaryOder an optional customAddressId that defaults to address?.addressId, so existing callers keep their behaviour. The vault overload then branches: with an empty valutId it calls createOder as before, and otherwise it calls createOverseasOrdinaryOder with the vault id.

The vault test should pin down the outcome on the order itself. It should check that SendVaultId is "1", that Consignee and Address are the vault's, and that the total shown on the checkout, "¥ 82.40", equals the payment's PayAmt of "82.40". That guards the "charged as shown" promise. The fee-counting changes in the merge and postage tests travel alongside this.